The start-the-program run launches the app under Robolectric, walks the first-run onboarding, then launches it once more, and stops at the gallery. It never exercises what a user actually does there: start a new canvas, draw, go back, reopen the artwork. It can also stall on newer onboarding screens whose forward buttons it does not recognise, or whose endless animation keeps the looper busy. Screenshots from earlier runs pile up in the output folder. I want the run to reach the gallery reliably and then follow that drawing path, with a screenshot at each step.

Today `start()` calls `run("first launch", …)` and then `run("later launch", 12)`. Each step of `run` taps a forward button, idles the main looper with `ShadowLooper.idleMainLooper(1000, MILLISECONDS)`, and follows the next started activity. `run` returns nothing, so the last activity reached is lost once it finishes. `tapForward` only matches a short list of labels such as continue, next, skip and start, and it reads only `SemanticsProperties.Text`. `screenshot` draws the decor view into a `Bitmap` through a `Canvas` itself.

Several things get in the way. Some onboarding screens run an endless Lottie animation, so a frame is always due. Idling "until nothing is due" then never returns. I'll replace the per-step idle with `passTime(ms)`, which reads `nextScheduledTaskTime` and runs one task at a time until the time is up, idling in slices of at most 20 ms when nothing is due before the end. The forward buttons on those screens carry labels outside the list, and some expose their label only as a content description. So the regex gains those labels, and `textOf` also gathers `ContentDescription`. The output folder is cleared at the start. `ComposeMainDispatcher.reset()` is called too, since the onboarding steps test resets it as well, which suggests its state can carry over between runs.

For the gallery path, `run` returns its final `ActivityController`, and `galleryPath` takes it. If the later launch doesn't end on `MyArtworksActivityPhone`, the path prints why it is skipped and returns instead of failing. That keeps the run useful while the onboarding is still being worked on. In the gallery it clicks `btnNewCanvas`, finds the preset list in `ShadowDialog.getLatestDialog()`, and taps the first card's `mainCardView`. It then starts the desk from `nextStartedActivityForResult`. I use that rather than `nextStartedActivity` because the gallery waits for a result. On the desk I dispatch real `MotionEvent`s to `glview`, tracing a triangle given as fractions of the view's size so it doesn't depend on screen qualifiers. The desk only begins a stroke 50 ms of wall-clock time after the finger lands. So `stroke` sleeps 60 ms after ACTION_DOWN. A looper-time advance wouldn't satisfy that.

Going back goes through `onBackPressedDispatcher`, so the desk saves and finishes the way a user's back gesture would. Robolectric doesn't route results between controllers on its own. So `backTo` reads the desk's result code and intent, destroys the desk, restarts the gallery, and hands the result to `receiveResult` before resuming. The gallery's side of this (restart, result, then resume) mirrors the real lifecycle order, but Android would destroy the desk only after the gallery resumes. Glide thumbnails and the app's executors run on their own threads, so `idle()` alternates short looper idles with real sleeps rather than relying on a single idle.

Screenshots move to a shared `Screens.capture`/`Screens.save` helper instead of the inline bitmap drawing. That way this run and the other Robolectric tests capture screens the same way. I still need to check that helper's handling of a zero-sized view matches the early return kept here.

What the run should show: after going back, the gallery lists the new artwork, with its count printed from the adapter. Reopening it from `imDrawnImageContainer` starts the desk with `newArtwork` false. Each of those steps should have a screenshot. The focused gallery and new-canvas-dialog tests hold the precise assertions, so this run stays a walkthrough that prints what it sees.